The ad-injecting feed adapter is out of step with the rest of the news feed. Neighbouring code now uses the shared feed item type, the start-page change notifier, the AndroidX list-update callbacks, and the renamed members of the placement controller, network monitor and view helpers. This class still refers to the older helpers and names, so it no longer fits together with the code around it. It needs to work against the current APIs while keeping its behaviour: where ads are placed, the duplicate checks, the small variant on slow connections, no two adjacent ads, and pruning.

Right now AdFeedAdapter sits between a FeedSink delegate and an AdPlacementController. It mirrors the delegate's items into its own list and places AdInstance entries among them. Insert, remove and change notices go out through an ItemAdapter with notifyItemsInserted, notifyItemsRemoved and notifyItemsChanged. Casts and callback signatures use FeedItem. Change batching goes through BatchedListUpdater wrapped around a ListChangeCallback. The controller is reached through slots, Slot, environment and an ads set on each slot. The rest of the feed has moved on. FeedbackTracker now uses App.networkMonitor(), and FootballPublisher uses different service accessors. So this file is the odd one out.

The cause is a set of renames and replacements around this file, not a logic bug. The delegate's observer callbacks now pass List<FeedItem2>. The controller exposes loaders of type AdLoader2, each with activeAds, plus adSource and a listeners list. The network speed is read through App.networkMonitor().getNetworkStatus(). ViewUtils offers displaySize and unwrapActivity. The pruner's listener interface is AdListener2. Group content is a FeedEntry. The duplicate check should use blockingAd.getPlacementId() instead of a raw field.

For notifications I am using ItemChangeNotifier from the start-page framework, with notifyInserted, notifyRemoved and notifyChanged. I considered keeping a local wrapper, but other consumers already listen through that notifier. For batching change notices I am using the AndroidX ListUpdateCallback and BatchingListUpdateCallback. I feed it onChanged for each replaced content item and flush with dispatchLastEvent, so consecutive changes still merge into one range. This replaces a home-grown batcher that did the same job. The item provider becomes an AdapterBinding built from this adapter, and the pruner registers on the controller's listeners.listeners. The constructor's lifecycle callback parameter becomes a HostLifecycleObserver, the interface this class already implements.

One spot needs care: the pruner. It used to skip entries whose kind reported isHidden(). The kind now exposes getVisibility(), and I skip entries whose visibility is greater than zero, which keeps anything in view. I'm updating the pruner's doc to match. I am not sure this lines up exactly with the old hidden test, so it needs a look against the kind definitions. The other rules stay as they are: carousel placements, FeedAdItem entries, and pinned or visible ads are never pruned. In onItemsChanged, ads are still stepped over in place. The index into the new items only advances when a content item is replaced, and the loop stops at the end of the list. I'm also adding an outer back-reference on EmptyHolder, probably for whatever reads dataCallback.

Beyond this file, the constructor callers, AdPlacementController's renamed members, and the FeedSink observer interface have to agree on FeedItem2. AdInstance needs getPlacementId(). The other files in this migration cover part of that, and I'll check the rest while compiling. NeighborTextCollector and buildAdInfo only change their parameter type. They still take up to three children from a group and resolve news URLs the same way.

Tests should pin down the notifications. Inserting content fires one insert covering content plus new ads. Removing a range that contains ads fires one remove of the combined length. A change across content with an ad in the middle produces change events only on content positions, with adjacent ones merged. The slow-network case should still pick the small variant for a BIG spec. A newly created loader should track the inserted ad both in controller.ads and in its activeAds. For the pruner, a test should show that in-view and pinned ads survive while others are removed.